On the address list, if the default (selected) address is deleted, tapping another address does nothing. The user can't pick a new delivery address and proceed with the order. Tapping a row should select it even when no address is currently selected.

Right now `changeAddress(id)` looks up the index of the currently selected row and returns early if there is none (or if the index is out of range). The documented behaviour says the same: with nothing selected, nothing changes, even when `id` matches a row. After the default address is deleted and the list reloads, probably no entry has `isSelected` set. From then on every tap hits that early return, and the row for the tapped id is never looked up or marked.

The fix is to stop treating a missing previous selection as a reason to bail out. I'll keep the same bounds check, but use it only to guard clearing the old row and calling `notifyItemChanged` on it. Execution then always moves on to find the row whose id matches and select it. I'll update the KDoc to say this. A test should seed two addresses with the first as default and delete it from the list. Then it taps the remaining one, presses proceed, and checks that the `updated_address` result carries id 4.